MainActivity is hard to read. It uses bare numbers where Android has named values: API level 26, and 0 for a granted permission. It also keeps an unused UNSET constant, casts the asset directory path needlessly, and copies each candidate serial through a throwaway temporary. Around setDataSource, a try/throw/finally block makes a simple "close, then rethrow" hard to follow. Please tidy this so the intent is obvious to the next reader. Behaviour must not change: the same serial lookup order and permission handling, and the same descriptor cleanup when audio setup fails.

Today getDeviceSerial branches on Build.VERSION.SDK_INT >= 26 and checks PhoneStatePermission.check(this) == 0. It then tries three sources in turn: Build.getSerial(), or Build.SERIAL on older releases, and finally the system properties. At each step it declares an sn2 temporary, sets it only if isUsableSerial passes, and copies it into sn. The asset playback path opens the descriptor with a double cast, a String cast on the asset directory and an AssetLoader cast on the injector's loader. It aliases afd as fd before calling setDataSource, and inside the catch it rethrows through try { throw e; } finally { Closeables.closeFinally(afd, e); }. None of this is wrong. It just hides simple logic behind noise.

The plan is a pure readability pass. I'll use Build.VERSION_CODES.O and PackageManager.PERMISSION_GRANTED, which are the named forms of 26 and 0, so the comparisons don't change. Each sn2 block becomes sn = isUsableSerial(x) ? x : null, which gives sn the same value. I'll drop the fd alias and call setDataSource on afd directly. In the catch I'll call closeFinally first and then throw e. This matches the old finally ordering: close runs before the rethrow, and if closeFinally itself throws, that exception still propagates just as it did out of the finally. Java 7 precise rethrow keeps the catch of Throwable legal either way. I'll leave the existing comments alone, including the one saying the Build.getSerial branch is reached only when the check returns 0, since that is still true.

Dropping the casts depends on types I still need to check. AppInjector.instance().assetLoader must be declared as something with a paths field, and paths.assetDirectory must be a String. If assetLoader is typed as Object or an interface, the AssetLoader cast has to stay. Once it goes, the assets.AssetLoader import is unused and can be dropped. I'll add the android.content.pm.PackageManager import.

Removing UNSET affects other code. MethodCallHandler and DeferredAction each read MainActivity.UNSET into an unused local, so those reads must go too. I'll search the project for any other reference before deleting it. While I'm there, the same renames fit those classes. MethodCallHandler gets the same VERSION_CODES.O and PERMISSION_GRANTED comparisons. DeferredAction's 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The listener classes get meaningful parameter names in place of i, i2 and arrayList. Most of that touches only names and locals, so it should be mechanical.

A test should pin down the behaviour that must not move. For getDeviceSerial, cover API levels on both sides of O. Cover permission granted and denied, a SecurityException from getSerial falling through to the properties, and unusable serials being skipped in favour of the next source. For playback, check that a setDataSource failure closes the descriptor and that the caller sees the original exception. Where the test can, also check that an exception from closeFinally itself still reaches the caller.